Our SDK checks compare Build.VERSION.SDK_INT against bare numbers like 26, 23 and 13. That makes it hard to see which Android release each guard targets, and it invites mistakes when guards are edited. The checks should read as named platform versions and keep behaving exactly as they do now.

In the application class, the notification channel is created only when SDK_INT is at least 26. pendingFlags adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. The goods description fragment switches between Display.getSize and the deprecated getters at 13. Each number is a version boundary with nothing in the code that names it. I want every comparison to use the Build.VERSION_CODES constant with the same value: O for 26, M for 23, HONEYCOMB_MR2 for 13. I am not using a helper or my own constants. The framework names are what Android lint and readers already recognise.

Every operator stays >= and every value is unchanged, so behaviour should be identical, including at the boundary releases. Lint's NewApi check probably understands the named form better. Other files likely contain similar raw comparisons, and I should search for the remaining SDK_INT uses. There is nothing new to test. Existing behaviour on devices at the 23 and 26 boundaries should simply still pass.